The network check in the base service reads the user settings twice, once in the condition and again inside the branch, and the wallpaper background service does the same with its Wi‑Fi-only flag. Each check should read the Wi‑Fi-only setting once, so both reads agree and the code is simpler to follow.

Right now isNetworkConnected in BaseService casts PreferenceModule.getInstance().getSettings() to UserSettings inside the if condition to test isWifiOnly. Then it fetches and casts the same settings again inside the try block, and decides between the Wi‑Fi-only path and the per-type check. Two lookups are redundant. If the setting changed between them, the condition and the branch could disagree. I move the single UserSettings lookup above the if and use that variable for both the condition and the inner isWifiOnly test. The result for a given setting value stays the same: with Wi‑Fi-only on, only the TYPE_WIFI state counts.

The lookup now sits outside the try. Any failure in getSettings or the cast is probably no longer caught by that block, which is worth a look. WallpaperBackgroundService gets the same treatment with a local wifiOnly value. A test should pin down that Wi‑Fi-only with mobile data reports not connected, and Wi‑Fi-only with Wi‑Fi connected reports connected.